The module classes hold their decoded display name in fields with meaningless numbered names, like name3 in PlayerEspModule. That makes the code hard to read and inconsistent from one module to the next. Each should use one descriptive, consistent field name, with no change in behaviour.

PlayerEspModule keeps its name in a private static final String called name3. The static initializer fills it by XOR-ing a char array, interning the result, and then creating the shared instance. The constructor passes name3 to the ToggleModule super call with ModuleCategory.RENDER. The numeric suffix says nothing about what the field holds, and StepModule has the same pattern with name2. So I'm renaming the field to moduleName in both classes, and to alias where a name2 local in FriendCommand actually holds an alias.

This is a pure rename. The decoding loop, the intern call, and the order in which the field is set before instance is created all stay the same. The field is private, so only its assignment in the static block and its use in the constructor need updating. Nothing outside the class can reference it, though a quick search for leftover uses is worthwhile. A test only needs to confirm that PlayerEspModule.instance still reports the same name and RENDER category as before.